The tweets-comment screen's binding exposes its included refresh/recycler layout under the name `refreshRecycler`. The other square-master bindings name their included layouts `include…`, for example `includeToolbar` on the apply screen. This one doesn't match. The wanted outcome is that code using this screen reaches the included content binding as `includeContent`, with invalidation, pending-binding checks, lifecycle forwarding and execution behaving as before.

At the moment the generated `SquareMasterTweetsCommentBinding` holds a `LayoutRefreshRecyclerBinding` field called `refreshRecycler` beside `toolbar`. The impl cascades four things to both included bindings: it calls `invalidateAll` on them, checks `hasPendingBindings` on them, forwards `setLifecycleOwner` to them, and runs `executeBindingsOn` for toolbar and then the recycler after its own views. The dirty-flag comment also maps flag 1 (0x2L) to `refreshRecycler`. The apply screen is moving to `includeToolbar` and `button` in the same way, so this is a naming alignment rather than a behavioural fix.

In the base class the field becomes `includeContent`. The constructor parameter keeps the name `refreshRecycler` and is assigned to it, and `setContainedBinding` is still called on the field. In the impl I switch every use to the new field and update the flag-mapping comment; the flag values and ordering stay as they are. The include's id in the layout XML probably has to change too, so that regeneration produces the same name. Any fragment or activity that touched `binding.refreshRecycler` also needs updating, and I still need to check those call sites across the project. A test should inflate the screen and confirm that `includeContent` is non-null and receives the lifecycle owner. It should also confirm that changes in the included layout still report as pending through the parent.